The dialog manager that fans every dialog request out to all registered dialog views repeats the same loop in every method. This makes it long, tedious to review, and easy to get wrong when a new dialog method is added. The on-screen dialog view also carries a block of empty methods for dialogs that only appear on the card reader. I want both classes trimmed to what they actually do. Behaviour must stay exactly the same: every registered view still receives every call, with the same arguments and in the same order.

Today `SDKDialogManager` implements `SDKDialogInterface` by holding a list, `mDialogViews`, to which views are added (at least a reader dialog view). Each interface method, from `clearAnyDialog` through `showSoftwareUpdateDialogOnReader`, contains its own for-loop over that list, calling the same method with the same arguments. There are roughly thirty such methods, and each differs only in the method name and parameters. That duplication causes the trouble. Whoever adds a dialog has to copy the loop again, and a mistake such as a forgotten argument or a wrong method call inside the loop hides among dozens of identical blocks.

My plan is to keep the loop in exactly one place. I'll add a small private callback interface inside the manager with a single method that takes a `SDKDialogInterface`, plus a private `forEachView` helper that walks `mDialogViews` and invokes the callback on each view. Every public method then becomes a one-line lambda that forwards its own parameters. The iteration order is still list order, and each view still gets the call synchronously, so callers see no difference. I'm choosing a private interface over a standard functional type such as `Consumer` because the interface is fully under our control and carries no platform API-level concerns. I'd rather not tie this internal plumbing to the availability of library types. Lambdas need Java 8 language support in the build, so I still need to confirm the module's compile options allow them. If they don't, the change won't compile.

Capture rules need a check. Lambdas may only capture effectively final variables. Every value they use here is a method parameter that is never reassigned: `activity`, `amount`, `isRefund`, `listener`, `error`, `messageId`, `canSwipe`, `isContactless`, `isNoNetwork`, `isEnteredAmountGreaterThanZero`, `minAllowedAmount` and `maxAllowedAmount`. That makes them valid captures. Exceptions thrown by a view still propagate out of the loop and stop later views from being called, as they do now. Modifying the list while it is being iterated behaves as before, because the underlying for-each loop is unchanged.

The second half of the cleanup is `SDKUIDialogView`. Its class comment already says the reader-only dialogs show nothing on screen, and it implements those methods as empty bodies: `showIdleStateDialog`, `showAmountOnReader`, `showInsertCardDialogOnlyOnReader`, `showWaitingForSignatureDialogOnReader`, `showContactlessTimeoutMessageOnReader` and `showSoftwareUpdateDialogOnReader`. I'll move those no-ops into a base class, `SDKReaderDialogViewAdapter`, which implements `SDKDialogInterface` with empty reader-only methods. `SDKUIDialogView` will then extend it rather than implementing the interface directly. The view keeps every on-screen method it overrides today, including `showLowBatteryAlertDialog`. Its direct import of `SDKDialogInterface` becomes unused and goes away. I need to check that the adapter is abstract, or at least leaves the on-screen methods unimplemented, so that the compiler still forces subclasses to handle every real dialog.

Beyond these two classes, I should check for anything else that implements the interface only to stub out reader methods, since it could use the same adapter. I should also check that nothing constructs or casts `SDKUIDialogView` in a way that depends on it implementing the interface directly. Through the base class it still is an `SDKDialogInterface`, so registration in the manager should keep working.

A test should register two or more mock `SDKDialogInterface` views with the manager. It should then call each public method and verify that every view received exactly that method, with identical arguments, in registration order. Covering the multi-argument cases, such as `showAmountTooLowDialog` and `showServerErrorMessage`, matters most, because a swapped argument is the realistic regression there. A separate check should confirm that the reader-only methods on `SDKUIDialogView` remain harmless no-ops and do not touch the presenter.